ProgressDialogFragment is hard to read and maintain because it depends on types and helpers with unclear short names: its base class, the lazy holder for the back-press flag, the parameter null checks, the companion's constructor marker, and the progress indicator it builds. Nobody can tell from the code what these are. Neighbouring classes such as BaseFragment have the same problem. The fragment should refer to the standard AndroidX, Material and Kotlin runtime types it actually relies on. Its behaviour must not change: the same dialog, the same argument handling, the same indeterminate spinner.

The fragment extends a class called y_2. The override comments name androidx.fragment.app.Fragment and DialogInterface.OnCancelListener, so y_2 is probably the AppCompat dialog fragment. backPressDispatchLazy is an i_2 built with j_2.b around readDispatchesBackPress, which reads like a Kotlin lazy. Every entry point calls p_2.f(value, "name") on its non-null parameters. The Companion constructor takes an h_2 marker. onCreateView builds a b_2 and stores it in a variable of type a_2, then sets it to indeterminate. All of these names are unclear, so I can only confirm what each one is from its use. A reader of this file has no such help.

I want to name the real types directly: AppCompatDialogFragment, kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and the Material BaseProgressIndicator with CircularProgressIndicator. I could add local aliases or wrappers with readable names, but that just adds another layer that hides the real API. I could also drop the null checks, but that would change when a null parameter fails, so I keep them with the same parameter-name strings.

The semantics have to stay exactly as they are. The lazy value must still be computed on first read, so requireArguments still throws if newInstance did not set the arguments. onCreateView must still handle a null getDialog by skipping the window setup, and it must still call setCanceledOnTouchOutside(false) when a dialog exists. onCancel still does nothing beyond its parameter check. STABILITY stays 8.

The same cleanup applies elsewhere. BaseFragment uses p_2.e for expression checks, which should become checkNotNullExpressionValue. DataModule also moves to the named Intrinsics calls, and both it and AppModule lose their unused Companion objects and unused imports. Any other class that still imports these short-named types needs a look. The build also needs appcompat, material and the Kotlin stdlib available directly.

A test should check that a fragment created through newInstance exposes the back-press flag it was given. It should check that onCreateView returns an indeterminate CircularProgressIndicator, and that the dialog cannot be cancelled by a touch outside. A null inflater or context should still throw at the parameter check.